When the user activity list's request fails (for example, when the user returns to the app while offline), the loading spinner keeps spinning forever and no error is shown. A failure should end the spinner. Rows already listed should stay, and if there are none, the error view with its retry should appear.

Today the observer on the activities resource only treats success specially. Every other status, loading and error alike, falls into the same branch: it shows loadingView and hides recyclerView and emptyView. Only a later success hides the spinner again. After that, binding.errorView.hide() runs on every emission. So an ERROR leaves the spinner up and also hides any error view that refreshActivities may have shown. I want ResourceStatus.ERROR to get its own branch. It hides loadingView and calls errorView.handleError(it.message) only when activities is empty, so a failed refetch does not wipe rows the user can already see. It then returns early from the observe lambda so the trailing errorView.hide() does not undo the error. The loading branch and the hide-on-other-emissions behaviour stay as they are, and I update the comments to match.

A test should open the profile page and wait for the Activity tab's spinner to go away. It then takes the device offline and pauses and resumes the controller to trigger the refetch. It should assert that errorView is VISIBLE and loadingView is GONE.